The dish-code ordering dialog on the merchant menu screen needs fixing. It should build against the AndroidX fragment and annotation classes that the other dialogs now use. After a dish is added by its code, the shopping cart should refresh so the new item shows up right away, without waiting for a full order reload.

CodeOrderDialogFragment extends DialogFragment, but the file does not import DialogFragment, NonNull or Nullable from androidx. The neighbouring dialogs, such as SelectTimeDialogFragment, are being moved to androidx.fragment.app.DialogFragment and androidx.annotation. So I import those three here too, so this dialog resolves the same classes. In the add-by-code success callback, the code updates the hint, shows the co_add_success toast and calls refreshOrder() on MerchantMerchandiseListActivity before dismissing the loading dialog. A code order only changes the cart, so refreshShopCart() is the call that matches. It is probably also lighter than reloading the order. I leave the rest of the callback as it is, including the BaseActivity cast used for dismissLoadingDialog.

Other callers of refreshOrder() in the activity still need a look, to decide whether that method stays. I should confirm that refreshShopCart() is visible from this fragment. The callback still casts getActivity() without a null check, so a response that arrives after the fragment detaches is a case to watch. A test should check that a successful code add updates the cart contents and the hint, and that the loading dialog is dismissed.